Observing scan results for a device in TvCastActivity crashes with a NullPointerException as soon as any scan result arrives. The observer should react only to results from that device's own scan processor, and stop that device's scan without crashing.

Right now observeScanResults collects mDeviceManagerSpi's onScanResultSharedFlow. The filter predicate throws a NullPointerException unconditionally, so the first emitted ScanProcessorResult kills the coroutine. The collect block also throws after calling stopScan. Neither throw carries any condition, so the whole function is unusable. The comment already states the intent: each handled result stops the device's scan, and collectLatest cancels a block still in progress when a newer result arrives.

I'll make the filter compare device.scanProcess?.mScanProcessorId with the result's scanProcessorId. That way a shared flow carrying results from several processors only triggers for this device's own scan. I'll also drop the trailing throw, so the block just calls scanProcess?.stopScan(). When the device has no scanProcess, the safe call yields null. That only matches a result whose scanProcessorId is also null, which probably depends on that field's type and needs a look. A test should check that a result with a matching id stops the scan, a non-matching id is ignored, and no exception escapes.